The numeric conversion helpers in BaseLoader are cluttered with explicit `(double)` casts on int values, where Java widens int to double by itself. These casts add noise and set off redundant-cast warnings. The conversions should read cleanly, with behaviour left exactly as it is.

In `toDoubleOrInt`, a null `obj` or a non-Integer `obj` falls back to `def`, a String with non-blank trimmed content goes through `Double.parseDouble`, and an Integer is unboxed with `intValue()`. Each int result is cast to double by hand before it is stored in the local `d`. A second helper further down unboxes an Integer the same way and also casts it. Because `d` is declared double, assigning an int to it already widens the value. So the casts do nothing except draw redundant-cast warnings and make the code look as if a narrowing or special conversion is happening.

I'll remove the casts and leave the branch structure, the parsing and the fallbacks as they are. I could instead collapse the Integer branch to a plain auto-unboxing assignment, but I'll keep the explicit `intValue()` so the cleanup stays small. Widening int to double is exact for every int, so no value changes. Existing tests for these helpers should still pass without edits. A useful check is that an Integer input, a numeric String, null, and a non-numeric object each still give the same double as before.